The ad helper code does not build consistently: different classes reach the shared AdManager helper instance under different names (helperObject in some places, helper in others). Every caller should reach that one shared instance through the same static reference, so the ad callbacks and activities compile and behave the same way.

In this callback class, each of a(), b() and c() first reads AdManager.helperObject into a local named companion and never uses it. a() and b() then call AdManager.callback.onComplete() when a callback is set, and c() sets AdManager.interstitialAd to null. Elsewhere the same instance is read as AdManager.helper. These scattered names are the problem. I will point every site at AdManager.AdManagerHelper. When a field and a nested type share that name, Java resolves the expression to the field, so calls like AdManager.AdManagerHelper.pauseAds() go through the instance. That still needs a check against AdManager itself.

I could drop the unused locals, but I am keeping them so that only the reference changes and behavior stays the same. The same rename also goes into AdLoadCallback, DeleteMenuItemListener and the activities. Any further users of helper or helperObject probably need a look too. A test should show the project compiles, that a() and b() still call onComplete only when a callback is set, and that c() clears interstitialAd.